The render package's media-kind enum is named MediaClipType, but the renderer, the pin pool and the sticker overlay code use it to describe a pin's or clip's media, not only timeline clips. The name is misleading next to other clip-specific types, and callers have to write the longer, clip-flavoured name everywhere. The enum should be renamed to MediaType, and every caller in the editor (view, database helpers, theme code) should keep building and behaving exactly as before. Sticker, Video, Image and Camera must keep their current meanings.

In this view class the enum reaches deep into rendering. While drawing a node, any pin whose type is not Sticker becomes MediaPinPool.activePin. Sticker pins get setForceUpdate(true) on their renderer. Two Video pins in both slots skip the image-texture eviction step. An Image pin that goes from not loaded to loaded is appended to pool.pinList, which freeImgPinTextrue uses as its eviction order. freeImgPinTextrue itself returns early for anything that is not Image. The clear-buffer loop clears Video and Sticker renderers. Camera recording (refreshType 9) sets Camera on clipEntity0 before obtaining the pin, and initVideoOverlay tags the overlay clip as Sticker. All of these refer to the type as MediaClipType.

The need is a name, not behaviour. The enum's role is the kind of media a pin or clip carries, so I am renaming the type in the render package to MediaType. Every reference here, in the import and in each comparison or assignment, moves to the new name, with the constants unchanged. The database-side Kotlin files, the MediaDatabase class and the theme extensions need the same treatment in their imports and checks. So does anything else that compiles against the old name, which I still have to find with a project-wide search.

Some options the code suggests do not work well. One is a Kotlin typealias from the old name to the new one. It would not help this Java file, because Java cannot see aliases. Another is a second enum under the old name. That would create two incompatible types, and a check such as pin.getMediaType() == MediaClipType.Video would then fail to compile. A clean rename keeps one type and lets the compiler flag every missed call site. I am leaving the MediaClip field mediaClipType and the accessor getMediaType() as they are, so only the type name moves.

A few edge cases need attention. MediaClip still has a separate integer field called mediaType, set to VideoEditData.VIDEO_TYPE or IMAGE_TYPE. That now sits next to an enum also named MediaType, so readers can mix them up; the enum value stays in mediaClipType. The theme code compares with ===, which is fine for enum constants and keeps working. MediaDatabase is Serializable. If saved projects hold MediaClip objects through Java serialization, the enum's class name is part of the stream, so old drafts might fail to load after the rename. That needs a look, and possibly a migration or custom read handling, before this ships.

The rename must not change behaviour. Each condition keeps its exact polarity: the != Sticker check for activePin, the == Sticker checks that force updates, the both-Video test that builds isPinPinVideo, the == Image checks paired with !prevState and needsRedraw, and the != Image early return in freeImgPinTextrue. The Video-or-Sticker test in the clear loop stays the same as well.

Tests should show that the drawing decisions are unchanged. An image pin that becomes loaded is added to pool.pinList exactly once. A sticker pin forces a renderer update and never becomes activePin. Two video pins skip eviction. Camera mode produces a camera-backed pin. On the data side, createClip and the MediaDatabase builders should still tag videos as Video and images as Image, and the theme's duration restore should still apply only to images. If drafts are serialized, a round-trip test should load a project saved before the rename.